After logging out and logging back in to ZombieLink by e-mail, the account screen that opens straight after the log-in does not reliably name the account. Reopening the ZombieLink screen from the More menu does show "runner7@example.com"-style user text, so the two entry points disagree. The screen reached right after signing in should show the same user line as when it is reopened, so players can see which account they are signed in to without leaving the screen and coming back.

PlayerZombieLinkController builds its public `state` by combining `statePublisher` with the authentication store's authenticated flow. Whenever the store reports authenticated, the combiner returns LOGGED_IN no matter what the controller itself published. During a log-in, the store probably flips to authenticated as soon as credentials are accepted, before the controller has finished its own LOGGING_IN work. This likely includes recording who the user is. So `state` jumps to LOGGED_IN early. The UI then swaps to the account screen and renders the `zombielink_user` line before the account's name is known. A later reopen reads the completed data, which explains why reopening looks right.

The narrowest fix is in the combiner. While the controller is in LOGGING_IN or REGISTERING, the authenticated flag should not override it. The controller's own transition to LOGGED_IN, published when the flow actually ends, is then what moves the screen on. The flag still wins in every other state, so an already-authenticated session at start-up still shows LOGGED_IN. Registration gets the same treatment because it also authenticates midway and has the same race. One edge to keep in mind: if a log-in fails after the store briefly reports authenticated, the state stays with whatever the controller publishes, which seems right. I still need to check that every LOGGING_IN and REGISTERING path eventually publishes a terminal state, or the screen could stall.

I will extend the existing account test rather than start a new one, because it already has a registered account. It opens the ZombieLink row, waits for the log-out button to be enabled, logs out, types the e-mail and password, and signs in. It then asserts that the `zombielink_user` text equals the formatted string for that e-mail on the screen the log-in opens. It also checks that reopening from the More menu shows the same text.